The search screen's code is hard to follow because several local variables have meaningless or misleading names. The saved search history is loaded and rebuilt into temporary lists with one- and two-letter names. The insurance search request names its page size after banks, although it has nothing to do with banks. The "no results" recommendation block juggles two lists named only by number. I want these locals to have names that say what they hold, so the next person can read the screen quickly. Search, history and recommendations must behave exactly as they do now.

In SearchActivity, the history setup reads the "search_history" string set from preferences into a variable called se. It then copies it into an ArrayList called li and hands that to SearchHistoryAdapter. updateHistoryView repeats the copy from historySet into another li before calling setList and notifyDataSetChanged. Neither name says what it holds. Because two methods use the same throwaway name for the same idea, a reader has to work out each time that it is the list of history entries. I'll call the loaded set savedHistory and the copy historyList in both places, so the two methods visibly do the same job.

getInsuranceData is a bigger problem because its name is wrong, not just vague. The page size there is held in bankPageCount, probably left over from the bank search request, yet this method issues the "GetInsurance" action. A reader could take it for a bank setting and change it in the wrong place. Renaming it to pageCount matches the request key it is sent under. I have to keep the sign input in exactly the same order: key, maxId, page, the page count, then the suffix. I also keep the "pageCount" parameter key unchanged, so the request and its sign stay byte-for-byte the same.

The recommendation code picks a random entry from toLoans and takes at most four products from it. It does this in two places: when defeatAdapter is still null, where it builds the adapter, and otherwise, where it calls setList. Both branches use list1 for the trimmed list and list2 for the source. I'll name them shown and products. The cap logic stays as it is: copy the first four when there are more than four, otherwise add them all.

The two branches are clearly duplicated, and pulling the trimming into a helper is tempting. I'm holding back on purpose. This pass is meant to be a rename with no behavior change, and folding the branches together would mix a structural edit into it. That is harder to review, and the two branches could then drift in ways that are hard to spot. The same naming cleanup is going through the other screens and adapters: the product mark string in the loan adapters, the popup item and comma index in LoanFragment, and SDK checks written against version constants instead of 21. That keeps each edit small and mechanical.

Edge cases stay where they are. History order still comes from iterating a HashSet, so display order is whatever the set yields, and the scroll to getItemCount is untouched. The random index and the four-item cap keep the same comparison, greater than four. An empty products list still reaches the adapter as an empty list. These are local renames, so nothing outside the methods should change. A compile check is the main guard against a missed occurrence, such as a stale li or list1 left in one branch.

For tests, the most useful pin is the insurance request. For a fixed key, its parameters and sign should be identical before and after the rename, since an accidental reorder there would silently break the call. A test of the recommendation trimming should confirm that five or more products give exactly the first four in order, and that four or fewer are all passed through. For history, loading a stored set should put all its entries into the adapter, and updateHistoryView should reflect the current historySet.